In the rent house detail screen, the skin images loaded from assets (the menu icon, the top menu background and the tab background) leave their asset streams open after decoding. Each opened stream should be closed once its drawable is built, so that repeated visits don't leak file handles.

In RentHouseDetail, each skin image is loaded the same way. The code opens an asset at skinFileName plus a file name such as meun2.png, menulayoutbg.png or skin_tab_bg.png, and passes the stream to Drawable.createFromStream. It never closes the stream. createFromStream decodes the image fully, so the stream is not needed after that call, and closing it right away frees the handle. In the two background cases I close it before the setBackgroundDrawable call, which only uses the finished drawable.

Wrapping each block in try/finally would be more thorough. Here I close the stream inside the existing try, right after decoding, and that keeps the three blocks looking the same. The catch blocks already handle IOException, and close can throw one too, so that case is covered. The gap that remains is that if createFromStream throws, the stream stays open. Other activities probably load skins the same way and need the same fix. A test should open this screen many times and check that open asset handles do not grow, and that the skins still render.